When a user saves new content preferences from the main screen, the feed should be refreshed to match the chosen content types. Today the test only checks that the choice is saved and the dialog closes, so a missing refresh would go unnoticed.

The test sets the content type list to "cat", opens the preferences menu, picks "dog", and asserts that the saved list becomes "dog" and that the "preferences" fragment is gone. That proves the choice is persisted. It says nothing about whether the app then does anything with the new choice, and I want saving preferences to lead to a fresh feed.

After the existing assertions, I will wait with TestPortal.idleUntil until TestPortal.preferences().getRegistrationId() is non-null. A registration id showing up afterwards is probably the sign that the app registered, and so refreshed, with the new types, but I still need to check that this holds in the production code. Idling until a condition is true fits better than a single immediate check, because the refresh probably runs off the main thread. I will also rename the test so its name says the feed is refreshed.